The SLS log record builder no longer compiles against the current shape of the APIs it reads. It reads foreground state as a property when AppLifecycle exposes it as a function, and it probably calls getter methods on LogGlobalData where that object now exposes plain properties. The record code needs to build again and fill the same fields as before, so logging keeps working.

The builder in SLSLog puts a fixed set of keys into each record. It reads "foreground" as `AppLifecycle.isForeground`, with no call parentheses. But AppLifecycle declares `isForeground()` as a function that forwards to the observer, so this reference cannot resolve. The device and user fields are read through `LogGlobalData.getRam()`, `getStorage()`, `getFreeStorage()`, `getNickname()`, `getUserid()` and `getPhone()`. My reading is that LogGlobalData holds these as Kotlin properties. If so, Kotlin callers must use the property names, and the explicit getter calls fail to resolve. I still need to check LogGlobalData's declarations to confirm that. The neighbouring calls already use the right form, for example `AppLifecycle.switchTimes()` and `SourceTTID.getSourceTTID()`, and I leave them alone.

I am fixing the call sites rather than adding getter functions back to LogGlobalData or a property to AppLifecycle. That keeps one access style per API. Related call sites in other places, such as PreviewUtils and AppLifecycle itself, are moving toward the function form as well. The optional fields keep their `?.let` guards, so nickname, userid and phone are still left out of a record when they are null. A test should build a record and check that each key is present, that "foreground" is the string form of the function's boolean result, and that the three user keys are missing when their values are null.